The product list binding refers to the data-binding runtime through opaque names: c1.v_2.f_2 for the included-layouts table, c1.f_2 for the binding component, c1.v_2.y for the binding-mapping helper and c1.n_2 for the observable boolean fields. Nobody reading or maintaining the class can tell what these types are, and it does not read like the other generated bindings that are being brought onto the androidx data-binding library. The class should use the androidx types directly under their real names. Its behaviour must stay exactly as it is now: slot layout, dirty flags and visibility logic.

Today ProductListBinding builds its views through c1.v_2.y, passing the binding component, the root view, a bindings count of 19, the sIncludes table and sViewsWithIds. The included-layouts table is a c1.v_2.f_2 sized 19. Both constructors take a c1.f_2 component. Four observable fields on the browse and product-list states are typed c1.n_2. These are browseState.shouldShowList, browseState.shouldShowRecords, productListState.isRefreshing and productListState.isRefreshEnabled. So are the onChange handlers and the locals in executeBindings that read them.

The problem is only readability and consistency. From its use these look like ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings and ObservableBoolean. The same renaming is going on in SearchResultBinding3, CardSettingsBinding and WebPageBindingImpl, which move to the androidx.databinding imports. This class should match them.

I am not adding a wrapper or alias that maps the c1 names onto androidx. The cleanest route is to import DataBindingComponent, ObservableBoolean and ViewDataBinding and replace each use in place. The superclass CatalogueBrowseBinding already takes a component as its first argument, so it probably needs to accept DataBindingComponent as well. The view-model classes need the same check: whatever declares shouldShowList and the other three fields has to expose them as ObservableBoolean, or the assignments to the new local types will not compile. I will confirm both once the other files land.

I keep every number and branch exactly as it is. The count 19 stays, and so does the comment that it is one past slot 18. The onFieldChange cases keep their mapping. Cases 1, 3, 6 and 7 still cast to the boolean observable for shouldShowRecords, isRefreshing, isRefreshEnabled and shouldShowList, and cases 0, 2, 4 and 5 still cast to the included bindings. The handlers still react only to fieldId 0. The dirty masks do not change: 0x2, 0x8, 0x40, 0x80, the 0xa48/0xa08/0xa40 group and the 0xa000 guard. The comments about reading shouldShowRecords only under 0xa000 and about null states reading as false stay true too. None of the null-state fallbacks move.

One edge case is the cast in onFieldChange. If any caller still registers an object of the old c1.n_2 type, the cast to ObservableBoolean would fail at runtime rather than at compile time. So I need to make sure the state classes and the binding base agree on the type.

A test should inflate the product-list layout with a browse state and a product-list state. It should toggle shouldShowList and shouldShowRecords and check that content and category-list visibility follow. It should flip isRefreshing and isRefreshEnabled and check the swipe-refresh state. It should also confirm that a null productListState leaves refreshing false. Toggling one field should mark only its own dirty bit, so a change to isRefreshEnabled does not reread isRefreshing. Constructing the binding should still resolve all 19 slots, including the included search bar, loading, error and empty-state bindings.